In Explosion2's draw code, the destination rectangle passed to drawBitmap has a name that reads poorly next to the source rectangle. I would like it renamed so the pair reads clearly as source and destination. This is part of a naming cleanup across several files, and drawing behaviour must not change.

Both branches of the draw method build a source Rect from the sprite sheet column (col * 70 to (col + 1) * 70, height 80). They also build a second Rect at drawX, drawY with the same 70 by 80 size, and pass both to canvas.drawBitmap. The alpha branch passes a Paint whose alpha is 150 + phase * 75, and the other branch passes null. The second Rect is named target. I want to call it dest so it pairs with source and with the src/dst wording of drawBitmap's parameters. Other files are probably getting the same rename, and I should check that the naming stays consistent there.

This is a rename of local variables only. Nothing outside the method can see these locals, so no callers need to change. I will leave the two branches' duplicated Rect construction as it is rather than merging it, because merging would widen the change past naming. No new test is needed. Any existing rendering checks should pass unchanged, since the coordinates, paint and alpha stay exactly as they are.